The FMX tests each wire up their own replacement servers. Each one starts a trading server on a local port and often a backend too, then points the app's server list at 127.0.0.1 by hand. That setup is copied from test to test, drifts out of step, and skips the app's real server-list path. I want the tests to share one setup, so that the link test connects to dialect A exactly where FMX's list names it.

Right now the link test builds a TradingServer from TradingStore.load on the accounts file. It starts it for dialect A and puts "127.0.0.1" and the returned port into the single ServerInfo it adds to TraderHelpUtil.tradeServerList. The login-screen tests do the same and also start a Backend and write settings. They then patch the selected server entry by hand after the screen loads. This means they never exercise the list the app downloads. The other FMX tests are moving to one shared Replacements object that starts everything, exposes the store, and stops it all in one call. This test should use it too. A separate server here would be one more copy to keep in sync.

This test drives only the link, with no screen. So I don't call apply on an application. I read the dialect-A address from servers.backend.tradingServers.get("A"). It is a host and port pair, so I parse the second element as an int. The teardown becomes servers.stop(). One edge case still needs a look: that the "A" entry exists, and that the port string parses. The test should pin down that login and its pushes work against that address.